Nearby-device notifications and the pending-devices popup currently label each discovered device by its name, which is not the identifier we want shown. They should identify devices by hardware version instead. The system notification also has to keep working with the notification API as it stands now.

Right now notifySystem builds its title from DISCOVER_BYME_NOTIFY with deviceState.getName(). It posts with show(...) on the MessageNotification, passing build(title, getContentIntent()). The popup path loops over pendingUsers and joins each getName() with commas into the same string. Both places need to use getHardwareVersion() so the system notification and the popup describe devices the same way. Other label sources would make them drift apart.

The notification calls also need updating. The MessageNotification/base notification API now seems to expose notify, buildNotification and getMainIntent in place of show, build and getContentIntent, so I call those. I should check the signatures in the shared base class. The id scheme stays the same: 1001 plus the device's index in pendingUsers. That only works because the device is appended before this runs, so the first device gets 1001.

One edge case: getHardwareVersion() may return null or an empty string. In the popup that would produce text like "null,". I should check what DeviceState returns there. A test should pin the title text for one device and for several, plus the id for the first pending device.